When a simulation run finishes, the app always pops up a "Done." message, even when the user cancelled the run. That tells the user the simulation completed when it did not. A cancelled run should produce a message saying the simulation was cancelled, and a run that ends any other way should keep showing "Done."

Right now `RunSimulationAction` listens for the job's end through `done(IJobChangeEvent)`. That method hands a Runnable to the display thread, which refreshes the menu and toolbar through `ApplicationActionBarAdvisor.updateMenuAndToolBar()` and then shows "Done." without checking anything. The javadoc even admits the message appears whatever the result. The event already carries the job's result status, so I can read the severity from `event.getResult()` and compare it with `IStatus.CANCEL`. If it matches, the dialog says the simulation was cancelled. Otherwise it keeps "Done." This needs the `IStatus` import. The event also has to be declared final so the anonymous Runnable can capture it.

I'm deliberately not splitting failures out here. Error severity still shows "Done.", the same as today, and I'll update the javadoc so it only describes the cancel case. `getResult()` is probably non-null once a job has finished, but I should confirm the simulator job always returns a status. A test should check that a cancelled run shows the cancellation text and a normal run still shows "Done.".